The theme class that every icon paints from has had its public accessors renamed: how the current theme is obtained, its cache identity, named and derived colours, gradient paints and the dark-background check. The page icon, which draws the line-numbers, hidden and extract page styles, still calls the old names and no longer builds. It should use the reworked theme interface and draw exactly as it did before. That means the same fills, accent and line colours, the same outline rule for dark or high-contrast themes, and a redraw whenever the theme changes.

PageIcon gets the theme through Theme.getCurrent() and uses theme.getId() as its cache key. When the size or that id changes, it rebuilds a fill gradient and an arrow gradient through getGradient. It takes an accent colour from getColor(h, s, b, a) and a line colour from getColor(Colors.FG). In the drawing branches it asks getColor for BLUE and GRAY. It passes isDark() || isHighContrast() as the flag that turns off the black outline. Every one of these calls except isHighContrast now points at a method that no longer exists under that name. The folder, stacked box, rectangle split, double arrow and corner mark icons all move to the same replacements, so this is a mechanical follow-up and not a redesign.

The mapping I apply is getInstance for getCurrent and getStateFlags for getId. createPaint replaces getGradient, and deriveColor replaces the four-float getColor. getNamedColor replaces getColor(Colors) and isDarkBackground replaces isDark. isHighContrast keeps its name. The one argument that is not a plain rename is the fourth parameter of the fill gradient. It used theme.getHue(), and the only nearby accessor the new interface suggests is getBaseLightness(). In the other createPaint calls that slot holds a literal such as 0.7f or 0.75f. I will pass getBaseLightness() there, but I need to confirm it yields what getHue() gave before, otherwise the page fill changes tint. I could rewrite the icon on the new helpers in Drawing, such as getColor or getNoOutline. I don't, because getNoOutline tests isInherited rather than high contrast, which would change the outline rule. Keeping the same shape as the sibling icons keeps them consistent.

The cache still compares an int against cachedThemeId, so getStateFlags must change whenever colours change. That includes a switch between light and high contrast, not only between light and dark. If it does not, the cached paints go stale. The outline condition stays a disjunction of dark background and high contrast in all three styles. The highlighted accent in the hidden style stays conditional on highlighted. The remaining callers of the old Theme names elsewhere still need a sweep.

A test should render each PageStyle under a light, a dark and a high-contrast theme. It should check that fills and outlines match the old output, especially the fill gradient that now takes getBaseLightness. It should also check that a theme switch at the same size rebuilds the cached paints.